Every time a MUX monitoring session starts, the Mux Data SDK is told to log at VERBOSE. This floods logcat in every build, including release builds. The SDK's logcat output should follow the app's existing verbose-logging setting in the host configuration: full detail when that setting is on, nothing when it is off. Our own log lines should report the level actually in use, not always "VERBOSE".

Right now, the lazy start path in MuxPlaybackTracker checks for a stored player, MUX being enabled and no existing muxMonitor. It then calls player.monitorWithMuxData and always passes MuxDataSdk.LogcatLevel.VERBOSE. The StatsLog and Log.i messages around that call print "logLevel=VERBOSE" as a fixed string. The SDK level is hardcoded, so hostConfig has no way to turn the SDK's logcat output down. That is where the noise comes from.

The fix is to work out the level once, just before the first StatsLog message: VERBOSE when hostConfig.verboseLogging is set, otherwise NONE. That value goes to monitorWithMuxData and is also written into all three log messages. That way the diagnostics can't disagree with what the SDK was actually given. I'm keeping it as a two-way choice instead of mapping to middle levels like DEBUG or INFO, because the config only carries a boolean. NONE matches the intent of "off". The early-return guard and setAutomaticErrorTracking(false) stay the same. A test should fix both outcomes: with verboseLogging on, the SDK receives VERBOSE; with it off, NONE. In each case the logged string should show that same level.